Reading the current view state in our view models is inconsistent. The communication form and some other screens call an accessor with a doubled "get" prefix, while other screens call a similarly named function. The form's email check also calls a standalone helper instead of reading as a check on the string. I want every screen to read the current state the same way, through the plain accessor without the doubled prefix and used in property style. This keeps the view models readable and stops the naming drifting further. Form behaviour must not change: validation, error flags, and dropping input when no state exists yet.

Today every handler in CommunicationFormViewModel, from onNameChange through checkName, onEmailChange, checkEmail, onMessageChange, checkMessage, onIsSaveCheckedChange and the send path, calls getGetViewStateStateFlow().value and continues inside ?.let. When no state has been pushed yet, the block is skipped and the input is dropped, not queued. The comment in onNameChange says so. The doubled "get" reads like an accident of naming. LiveViewModel has the same pattern, and ActualitiesViewModel calls a getViewStateStateFlow() function. So one base accessor appears under three spellings.

I want all of these to read getViewStateStateFlow.value, as a property. In Kotlin a property is the idiomatic form for a read-only handle like this. Renaming the function to getViewStateStateFlow() would also remove the duplicate prefix. But a Kotlin property named getX whose backing getter is called getGetX is exactly what probably produced the doubled name. Exposing it as a property and reading it without parentheses settles the question once. The base view model's declaration still needs a look to confirm it is exposed that way. Then every caller moves together: this form, LiveViewModel, ActualitiesViewModel, TopYesterdayViewModel already reads it that way, and probably other view models too.

Semantics must not move. Each call site keeps the ?.let around the nullable value, so the "no state, nothing happens" behaviour stays in place in every handler. In checkEmail, a null email still yields false through the elvis. An empty string still fails through isNotEmpty() before the format check runs. I am only switching isValidEmail(it) to it.isValidEmail(). That needs an extension on String with the same rules as the current helper, and the import has to resolve in this file. I should check whether that extension already exists, and whether the old helper has other callers before anything is removed.

The send path still runs checkName, checkEmail and checkMessage and then reads the state. Each of those checks launches its own coroutine on main, so the read that follows may still see the pre-check flags. That ordering is a separate question from the rename, and I'm leaving it alone here.

Tests should pin the behaviour, not the name. Input sent before any state exists produces no emitted state. An empty or malformed email sets emailIsError, and a well-formed one clears it. An empty name or body sets its flag. Toggling save keeps the other fields intact. If view model tests already stub the accessor by its old name, they need updating too.